Dialog fragments such as EditBookmarkFolderDialog and SiteSettingsPermissionDialog build their "listener" property reference with an unclear local class, hl4. They should use the standard Kotlin runtime property-reference type instead, so these references read clearly and behave the same everywhere.

Right now the delegatedProperties array in EditBookmarkFolderDialog starts with an hl4 instance that describes the "listener" property. It gets the owning class, the name, the getter signature returning the dialog's Listener, and a flags value of 0. The second entry, lx3 for "folderId", is looked up by index 1, and the comment says that order matters. The name hl4 is unclear. Its four arguments match the (owner, name, signature, flags) constructor of kotlin.jvm.internal.PropertyReference1Impl, so I am switching to that class and adding its import. It probably behaves the same, but I will confirm that hl4 adds nothing beyond the standard class before I drop it.

I am leaving lx3 and the order of the array alone, so index 1 still points at folderId. SiteSettingsPermissionDialog needs the same swap, and other dialogs that build hl4 probably do too. If nothing uses hl4 afterwards, it can go. A test should check that each listener reference reports the name "listener" and that index 1 still resolves to folderId.